The test Javadoc in MainTabsTest labels each test with codes such as "J3, J4", "J5" and "J44". Nothing in the comments explains these codes, so a reader cannot tell what they mean or keep them up to date. The comments should describe each test in plain words, so the suite reads on its own without knowing an outside numbering scheme.

Several test methods in MainTabsTest open their Javadoc with an opaque tag. homeFeed has "J3, J4:", catalogue has "J5:", specialsAndEntertainment has "J44:", and catalogueReloadsAfterANetworkError has "J5's error path:". The prose after each tag already says what the test checks: the featured movies and ad carousel, the hot movies and actors, the reload after a network error, and the specials and entertainment tabs. So the tags add nothing a reader can use. They only point at a numbering that the file never explains and that will drift as journeys change. The simplest fix is to drop each prefix and capitalise the sentence that follows. A cross-reference table would be the other option, but it just moves the problem.

The one that needs care is the error-path comment. With "J5" gone, "'s error path" has nothing to refer to. I'll name the catalogue instead, since that is the test it extends. No test logic changes, so nothing new needs pinning down. Other test files probably carry the same prefixes and need the same cleanup, which I still need to check.